The ping-sending helpers on BlinkIdSdk.Companion that send pinglets for a PingSendTriggerPoint are public, so SDK consumers see them and can call them directly. That bypasses the SDK's own decision about when pings go out, and it widens the API we have to keep stable. They should be usable only inside the SDK module.

Today sendPingletsIfAllowed and sendPingletsIfAllowedAsync are public extensions on BlinkIdSdk.Companion. Both check that the trigger point is in PING_ACTIVE_SEND_TRIGGER_POINTS and that sdkInstance.pingEnabled is set. The first then calls sendPinglets on PingManager.instanceOrNull. The second returns a Deferred<PingStatus>, or null, and null covers several cases that callers cannot tell apart. These are plumbing for the SDK's own trigger points, not something integrators should drive. Because they are public, they also end up in the binary API surface. I make both internal. Deprecating them first would be gentler, but that keeps them callable. Hiding them outright is the cleaner fix, provided nothing outside the module needs them.

Nothing about the behaviour changes, only who can call the functions. The retrySendPingletsIfAllowed extension next to them probably needs the same look to keep things consistent. I still have to check every call site, since each one has to be inside the module for the code to compile. Any published API dump or binary-compatibility baseline also has to be regenerated. Tests inside the module can still reach internal members, so the existing ping tests should keep working as they are.